The greeting image settings screen stays blank or unresponsive after the fragment's view is torn down and rebuilt. This happens, for example, when navigating back to it while the fragment instance is kept alive. Every new view should be wired up on its next resume, the same way the first view is.

Right now GreetSettingImageFragment sets `loaded` on the first onResume and never clears it. Later resumes then skip initViews. The flag belongs to the fragment instance, but a fragment can outlive its view: when it goes on the back stack, onDestroyView runs and a new view comes later. When that new view is created, `loaded` is still true, so initViews never runs on it and its widgets stay unwired. The fix is to reset `loaded` to false in an onDestroyView override, after calling super. I prefer this to dropping the flag entirely, because we still want initViews to run only once per view and not on every resume. I also update the field's comment to say "each view" instead of "per fragment instance".

The text and audio greeting fragments have the same flag pattern, so they get the same reset. The audio one already overrides onDestroyView to release its player. A test should destroy and recreate the view on the same fragment instance, for instance by replacing the fragment with the back stack and then popping it. It should check that initViews runs again for the new view, and that a plain pause and resume with the same view does not rewire anything.